The DG and SMU take-out list adapters are near-identical copies. They differ only in which gateway fragment the delete button calls back into. Every fix to row binding, numbering or list updates has to be made twice. Merge the shared behaviour so the SMU list reuses the DG list's logic and only the delete target differs.

Right now DocumentScanGatewayTakeoutListAdapter binds each row as "N. id", with 1-based numbering. Its delete button's click listener casts the stored FragmentPage straight to GatewayDGFragment and calls deleteConsignment. The SMU adapter repeats the inflation, binding, item count, clearApplications and addListData logic, and changes only the cast to GatewaySmuFragment. That cast buried inside an anonymous listener is the one real variation point. I am moving it into a protected deleteConsignment(String id) on the DG adapter, which the listener calls. The SMU adapter then extends the DG adapter, passes its arguments to super, and overrides that one method. Subclassing a concrete adapter is simpler than adding a new abstract base or a callback interface. Each fragment stays bound to its own adapter.

Several edge cases still hold. A fragment of the wrong type still throws ClassCastException on click, and the javadoc on each deleteConsignment says so. The SMU adapter now shares the base list handling, so callers that relied on its clear and add methods probably need a check that the base class offers the same ones. A test should confirm that clicking delete in the SMU adapter reaches GatewaySmuFragment, not the DG cast, and that row numbering stays 1-based.